The discovery receiver and several other modules still log stack traces and check empty strings through the older `StringUtils2` helper in commonutils. Callers should use the main `StringUtils` class instead, so string handling goes through one utility class and the duplicate can eventually be retired.

Today `UdpReceiver` imports `com.sankuai.ng.commonutils.StringUtils2`, and in the `IOException` catch of its receive loop it logs `StringUtils2.getStackTraceString(ioe)` at debug level. That is its only use of the class in this file. The same pattern appears in `UdpBroadcaster`, the websocket `MessageConverter`, the payment and member interceptors, and presenters. Some of those also call `isEmpty`. I am moving every caller onto `StringUtils`, which I expect already exposes `getStackTraceString(Throwable)` and `isEmpty` with matching signatures, so each call swaps over one for one.

Here the edit is small: replace the import and the single call. The log tag, log level and the finally block that closes `openedSelector` stay as they are. I should confirm that `StringUtils.getStackTraceString` formats the trace the same way and handles a null throwable the same way, because `ToOdcOrderPresenter` passes a possibly-null exception. A compile of all modules, plus a grep for leftover `StringUtils2` references, should catch any caller I miss in the files not listed here.